Across the codebase, RxJava's Disposable and other library types are imported under unclear aliases such as b_2, o, D and N. Signatures and fields become hard to read and search. The real type names should be used everywhere, and behavior should stay exactly the same.

In this adapter, io.reactivex.disposables.Disposable is imported as b_2. The inner UpDownViewHolder then declares its disposable field as b_2?. The alias hides what the field holds. Anyone reading the holder, or grepping for Disposable, has to chase the import to learn the type. The same b_2 alias appears in the repositories, EditNoteNameActivity and UploadModel, and UploadModel also uses o, D and N. So I'm doing one consistent pass rather than a local fix.

The fix is a plain import, with every use of the alias renamed. I'm not adding a typealias, which would only move the indirection elsewhere. This is purely a name change, so the type and behavior of the field stay as they are. The one risk is a leftover reference to b_2 in this file. That would break compilation, so I'll check that no other use of the alias remains here. Compiling the module is the real test. There's no runtime behavior to pin down.